The home screen's data holder cannot show the user's library today. It only carries a pending deep link, notices, preferences and a loader, and none of these are wired to real app data. In particular, the pending deep link is a private, empty state that nothing else fills, so a link from an ad notification never reaches the home screen. The home screen should list downloaded files, marked plots and saved records as live views of the app database, newest first. It should also see the ad side's pending deep link.

Right now HomeRepository is built with no arguments. Its DeepLinks holds a fresh MutableStateFlow<String?> set to null, and Notices, Preferences and Loader are signatures only. Nothing connects the repository to the app's data, so the home screen has no library lists, and the deep link it watches is one that nobody writes. I want the repository to take the AppContainer so it can reach the shared pieces.

For the deep link, I point pendingUrl at container.apiService.pendingDeepLink and drop the repository's own flow. That way the ad manager and the home screen read and clear the same state, and I don't need to sync two flows. For the library, I add three holders: downloads, marked and saved. Each is a small Items wrapper around a live query. Downloads and saved records are built with the database query helper on the "download" and "saved_record" tables over container.recordsRepository.database. Each gets its own QueryDispatcher (20 and 21). Marked plots reuse the container's existing markedPlotsFlow.cache rather than opening a second query on the same data. Items keeps its value typed as Any? because the query result type is unclear. The fields are @JvmField, probably because HomeViewModel reads them as plain fields.

Every place that constructs HomeRepository now has to pass the container, and those call sites still need a look. A test should check that pendingUrl is the same instance as the api service's flow, so a value set there shows on the home screen. It should also check that inserting into download or saved_record updates the matching list.